In the reject-cancellation screen, two view methods have names that don't match what they do. One takes a message and returns the task to the caller as the activity result, yet reads as if it displays a task. The other attaches a listener to the reason field but claims to focus it. The names should describe the real behaviour so readers of the presenter aren't misled.

Right now `showTask(taskId, detailedTask)` builds an Intent carrying `detailedTaskObject` and calls `setResultWithMessage(taskId, intent)`. Nothing is shown. The first argument is also not a task id; it is the message handed to the result, and the presenter's `finishDecline` passes null there. `focusReasonField()` never requests focus either. It installs a `SimpleTextWatcher` on `editTextRejectionReason` that re-checks the reason's validity on every edit and feeds `presenter.setLoading`, which in turn drives the reject button's enabled state.

I'll rename these to `setResultWithTask(message, detailedTask)` and `addReasonTextWatcher()`. The change has to go through the `CancellationView` interface, its KDoc (which should now say "message is nullable"), the activity overrides, and both presenter call sites. Behaviour stays exactly the same. Other implementers of `CancellationView`, fakes, or mocks in tests still need a look so they compile. Any existing presenter tests should verify the new method names with a null message and the same task.